The SIP account preferences fragment no longer builds. The shared account-preferences base class and its helpers have been reworked: lifecycle hooks, the base account field, the change-tracking and validation helpers, the debug-logging switch, the presence entry point and the call-through record accessors all have new names. This fragment still uses the old ones. It should compile against the current base class and helpers and behave exactly as before: the same defaults, loading, saving, change detection, required-field checks, dialogs and codec handling. Until then, SIP accounts cannot be created or edited in the app.

The fragment overrides a set of hooks from BaseAccountPreferenceFragment: loadDefaultValues, initPreferences, loadFromAccount, getProtocolType, saveToAccount, compareAccounts, collectPreferences, onBackDialogAccepted and saveCodecs. It also reads the base state through currentAccount, userNamePreference, transportDependentPreference and changedExtras. Its debug logging is gated on DebugUtils.isDebugLogging(). The base class now calls these hooks fillDefaults, bindPreferences, populatePreferences, getAccountType, fillAccountFromPrefs, onAccountChanged, validateFields, onAccept and onAccountIdAssigned. The state is now account, usernamePref, expiryTimePref and changedKeys. Every @Override on an old name fails to compile, so this is a rename exercise and nothing in the behaviour should move.

The most delicate part is the account field. This fragment has its own field named account, which holds the call-through record that populatePreferences fetches by account id. The base class now keeps the AccountRecord under the same name, so the subclass field shadows it. Writing plain account would silently pick the call-through record. Every place that meant currentAccount therefore has to say super.account explicitly. That covers setting the type in onCreate, reading it in getAccountType, and the account id passed to CodecActivity. The existing this.account references keep meaning the call-through record. Renaming the local field would also remove the ambiguity, but it would touch many more lines for no gain. The AccountRecord also calls protocol "type" now, so setProtocol and getProtocol become setType and getType.

The other collaborators follow the same pattern. The logging check becomes LogFlags.isDebugLogging(), which the Banafo service code probably uses as well, so the whole app shares one switch. PresencePublisher.setPublishEnabled(account, enabled) becomes PresenceManager.getInstance().publishContact(super.account, enabled), still only inside the FeatureFlags2.isSecureCallingEnabled() branch. I still need to check that publishContact has the same meaning of "enable publishing for this account" and is not a one-shot publish. On the call-through record, isCallThroughEnabled and setCallThroughEnabled are now isEnabled and setEnabled. In the validation hook, PreferenceCollector.add becomes checkField. compareValue becomes markIfDiffers, and the keys it receives must stay exactly as they are: "name", "ringtone_url", "dtmf_style", and the rest.

Some conditions must come through unchanged. The transport text still uses configuration string 220 for UDP and 221 for every other transport. The stun server, port and refresh period are still checked only when useStun is USE_CUSTOM. mwiSubscribeList is still checked only when push is enabled. Call-through is still loaded and saved only when both the checkbox and the record are non-null; otherwise loading only logs it and saving leaves the session config untouched. Configuration flag 106 still copies the authentication user from the username field. The codec activity result still marks "codec_list" as changed only on RESULT_OK. onAccountIdAssigned keeps its guard on codecList != null, so it still leaves stored codecs alone when the user edited none.

Beyond this file, other subclasses of the base fragment probably need the same renames. I also need to look at any caller that invoked these hooks directly rather than through the base class.

Tests should pin down the following. After onCreate, getAccountType returns PROTO_SIP from the base account, not from the call-through record. Saving with the checkbox present and a call-through record writes setEnabled and attaches the record as the session config. With custom STUN the validation covers the three STUN fields, and otherwise it does not. A changed ringtone is flagged under "ringtone_url". Publishing reaches the presence manager only when secure calling is on.